A watch-face sync that downloads fine is reported to the caller as a failure, and the success signal is tied to the wrong download event. Several dead ends also leave the sync lock held: no current watch node, a channel that opens with no channel object, and, in the download step, missing zip data, a missing resource URL or a download error. After any of these no further sync can start until the app restarts. A completed download should report success and go on to the companion check, and every path that stops a sync should release the lock.

Today SyncWatchFaceUtil implements a download listener with onSuccess and onDownloadSuccess. onSuccess forwards to callback?.onSuccess(), but onDownloadSuccess, which receives faceDir and userId when the zip is ready, calls callback?.onFailure() before checking the companion app. So the UI is told the sync failed at the moment the download actually succeeded. The listener the download side now drives has onStart, onProgress and onComplete(faceDir, userId). I will move to that. onComplete reports callback?.onSuccess() and then calls checkCompanionApp. onStart has nothing to do here, so it stays empty. The project is also moving off some helper types this file uses. Gson replaces JsonParser for the CheckConnectBean JSON, WearManager replaces MessageSender for sending on /ycxbp/check_companion_app, and WearStatusCallback now comes from app.callback with onStatus instead of onCheckStatus. I will also read results through status.isSuccess. The call W() is unclear, and isSuccess says what is checked.

The bigger problem is SyncLock. Its comments say outright that some paths leave it held. In the status-3 branch, an empty or null currentNodeId sends nothing and returns. The open-channel result handler adds the channel and calls sendFile only when the channel is non-null, and does nothing otherwise. Both then leave the lock acquired with no later callback to release it. Once a sync stalls there, tryStartSync probably keeps failing for the rest of the process.

For the node case I add an else that calls resetSyncState(). That is the instance helper the status callback already relies on, so the node case ends the sync the same way the callback's other exits do, rather than calling SyncLock.finishSync() directly and perhaps skipping other cleanup resetSyncState does. I should still confirm that resetSyncState releases SyncLock. The channel handler sits in the static-style helper beside the apply-result handler, which already calls SyncLock.finishSync() directly, so the null-channel else does the same. A null currentNode also yields a null id and takes the new else branch. The comments on both spots need to describe the new behaviour.

The download side has matching leaks that belong with this change. download() returns early for null data and for a null resourcesUrl after acquiring the lock, and onError only records the end time and prints the stack trace. Each of these should call SyncLock.finishSync(). The comment about a missing URL, saying onStart is never sent, belongs beside that early return, above the onStart call. A failed AES decryption returns null, so that comment should say decryption, not parse. The later zipData == null return in the info loader happens before download() is called, so it should not touch the lock there. packageFile loses its private modifier, probably so the sync code can reach it; I should check who uses it. WearCommander.openChannel takes a nullable node id, which matches CheckConnectBean.nodeId being String?.

Tests should check that onComplete triggers callback.onSuccess exactly once and never onFailure, then starts the companion check. With no current node, the status-3 branch should send no message and the next SyncLock.tryStartSync() should succeed. The same should hold after an open-channel result that is successful but carries no channel. On the download side, null data, a null resourcesUrl and an error from the observable should each leave the lock free, and onStart should not fire when the URL is missing. The apply-result path should still report status.isSuccess to reportApplyEvent, show the matching toast and release the lock either way.